Our fragments wire up the shared RecyclerAdapter through a grab-bag of method names, such as setColumns, setData and setOnBindItem here, and setItemType, setBindListener, setHolderBinder and replaceData elsewhere. KeyboardUtils is also imported from an old package. This site list should use the adapter's single canonical API and the module's KeyboardUtils, so all callers compile against one consistent surface.

In ProcedureOrderProjectInsertFragment, the site list builds a RecyclerAdapter, calls setColumns(1), feeds it sites through setData and binds rows with setOnBindItem(this::bindSiteItem). Sibling fragments make the same three calls under other names. That is probably why the adapter's API drifted. Now that it settles on setVariableId, setItemsAndRefresh and setHolderListener, every call site has to move over. KeyboardUtils likewise comes from com.module.util now, not util.

I rename the calls in place rather than adding aliases on the adapter, because aliases would keep the drift alive. The argument 1 stays as it is. I'm assuming setColumns(1) meant the item's binding variable id; the siblings pass small integers to setVariableId the same way. Still, I need to confirm that 1 maps to the binding variable bindSiteItem expects. I should also check whether setItemsAndRefresh keeps the sites list reference or copies it, since later in-place edits to sites depend on that. A test should check that sites render and that bindSiteItem runs for each row.